The KdsKubeYou binding classes, including KdsKubeYouFillableBinding, implement an unclear interface `a_2` and expose their root through a method named `b()`. They should follow the standard AndroidX `ViewBinding` contract with `getRoot()`, so any code that expects a normal view binding can use them.

Today KdsKubeYouFillableBinding implements `u1.a_2` and overrides `b()`, which returns the `root` field, a JallavoFillableItem. The layout's root is the fillable item itself, so bind has no children to look up and nothing can fail for a missing id. The only problem is the contract. `a_2`/`b()` is an unclear name, and code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I switch the class to implement `ViewBinding` and rename the override to `getRoot()`, with the same body returning `root`.

I could keep `a_2` as an adapter, but that keeps the unclear name alive. Changing the contract directly is simpler. In the sibling bindings (header, simple header, profit, revenue, contact support sheet), I also replace the `l.a_2.a` child lookups with `ViewBindings.findChildViewById`. The check order stays the same, so the exception still names the first missing id. I import `ViewBindings` here too to keep the files uniform, although this class makes no lookups. Every caller of `b()` has to move to `getRoot()`, and I still need to check that the viewbinding dependency is on the module's classpath. A test should check that `getRoot()` returns the exact JallavoFillableItem that bind was given.